On the bank card page, the card flow moves on after the SMS check no matter what the check returns. If the code is wrong, the page can still report the card as saved or ask for a captcha, as if the code had passed. The wanted behaviour is that only a verified code continues. A wrong code should show an error message. A verified code should add the card when no account id is set, and update the bound card otherwise. The bank card contract's interfaces and method names also mislead readers and should say what the page actually does.

Today `setTradeCaptcha` in `AccountPresenterImpl` calls `SmsService.verifySms` with "set_trade_captcha" and never reads the Boolean it gets back. If `aid` is blank it calls `showSaveSuccess`, and otherwise it calls `showCaptchaRequired`. A false result is therefore treated the same as a pass. The contract adds to the confusion. `BankCardPresenter` is really the page, and it extends `LoadView<BankCardView>`. `BankCardView` is really the presenter, and it extends `Lifecycle`. Method names such as `verifyCaptcha`, `showSetting` and `showCaptchaRequired` do not say which step of the flow they serve, so it is easy to wire the wrong callback.

I will rework the contract in the same style the withdraw and WeChat account contracts are moving to. The page side extends `BaseView<Object>` and has its own loading, toast-resource and error-message callbacks. The presenter side gets plain `start`, `subscribe` and `unsubscribe`. I will rename each method after its step. The check becomes `verifyCaptcha(phone, captcha)`, and its outcomes are `sendBankBindRequest` when `aid` is blank and `submitBankInfo` otherwise. A failed check calls `showToastRes(R.string.cash_bank_verify_error)`, and I need to confirm that resource exists. I could just add a check to the old `setTradeCaptcha`, but the misleading names are what let the unchecked Boolean slip through, so I rename as well. The add and edit calls become `bindBank` and `checkBankInfo`, and the page gets `onBankBound`, `onBankAdded` and `onBindFailed`.

For edge cases, the check uses `Boolean.TRUE.equals`, so a null result counts as a failure just like false. `setBound` still writes only `captchaRequired`. `start` still passes the `captchaPassed` that `initBankInfo` stored, so those two flags must not be merged when renaming. `getAccountName` keeps its name, and I should check what its callers expect it to return. Because both interfaces change shape, `AccountPresenterImpl`, the bank settings fragment that implements the page, and whatever creates the presenter and calls its lifecycle all need updating. The comments should name those classes so the direction of each interface is clear.

A test should cover four cases. With a false or null result, only the verify-error toast appears and neither bind path runs. With true and a blank `aid`, `sendBankBindRequest` is called. With true and a non-blank `aid`, `submitBankInfo` is called. Calling `start` after `setBound` still shows the `captchaPassed` value given to `initBankInfo`.